When a landlord lowers the number of rooms while publishing a house, the rooms they had filled in for slots that are now hidden are still sent with the listing. The published listing should carry only the rooms that the chosen house type actually shows.

At submit, PublicHouseActivity serialises the whole `houses` collection with Gson and passes it into RequestUtil.getPublicHave. The room slots roomA to roomD are shown or hidden by the house type. The visible count is probably `room - 1`, since the test expects layout_room_b to be GONE after the room wheel is moved back down. A slot that was filled before the count dropped stays in `houses`, so the server gets a stale extra room. The test fills room B at a higher count, lowers the count, and then expects exactly one "other" entry. I filter at send time by each entry's index in listOf(roomA, roomB, roomC, roomD), keeping it when that index is below `room - 1`. This keeps what the user typed if they raise the count again, so I don't clear `houses` when the wheel changes.

An entry that is not one of the four slots gets index -1, so it passes the filter. I should check how `houses` is filled to make sure that is harmless. The test should pin down that exactly one other entry is sent and that its label is the "live myself" one.